The image-loading code for start page media and issue thumbnails is written against unclear, short-named types (a raw fetcher interface, an untyped callback, single-letter method calls) rather than Glide's real API. That makes it hard to read and keeps it from plugging cleanly into Glide. It should be expressed in terms of Glide's actual fetcher, loader, factory and module types, with the data type made explicit, and behaviour left unchanged.

Right now StartPageMediaDataFetcher implements a raw DataFetcher and takes an untyped DataCallback, both imported from an unclear package alongside DataSource and Priority. loadData skips work if the fetch is already canceled. Otherwise it probably reads the saved file at the path from StorageUtils, or falls back to a download job, and hands the stream to deliverData. That method keeps the stream in `data` for later cleanup and calls onDataReady. None of this logic needs to change. What needs to change is the contract. The fetcher should be DataFetcher<InputStream> from Glide. In Kotlin, the callback it gets has to be DataCallback<in InputStream>, because that is how Glide's Java `? super T` parameter comes through. Using plain DataCallback<InputStream> would not override loadData.

The same move has to happen in every file that touches this code. MediaDataFetcher, both ModelLoaders (built with ObjectKey and LoadData), both factories, and the module all need updating. The module becomes an AppGlideModule and calls registry.append with InputStream.class. I should check that getDataSource, cleanup and cancel still match Glide's signatures. A test should confirm that a model with a saved file delivers its stream through onDataReady, and that a fetch canceled before loadData never calls the callback.